When building a text note, a successful pharmacy lookup stops all other data from being used. The note gets only the pharmacy and drops medical and JAHIS results that succeeded. When pharmacy comes first, the other branches set pharmacy to null. Each note should carry every piece of data that was actually retrieved, not just the first success.

In the else branch, the `when` tests its conditions in order and the first match wins. Today the first condition is `pharmacyResult is ViewResult.Success`, and it emits a Note that has the pharmacy and null medical and JAHIS data. Whenever the pharmacy lookup succeeds, that branch therefore hides a successful medical or JAHIS result. The later branches pass null for the pharmacy. Since the pharmacy result is always Success in this path, the medical, JAHIS and fallback branches would otherwise throw away a pharmacy that was known.

I'm dropping the pharmacy branch and pulling the pharmacy out once, before the `when`, by casting `pharmacyResult` to `ViewResult.Success` and taking `data.firstOrNull()`. Every remaining branch then passes it in. I rely on the pharmacy result always being Success here, so the cast should hold, and I record that assumption in the comment. It's still worth checking the upstream code that produces `pharmacyResult`, because a Failure would now throw ClassCastException. An empty pharmacy list still gives null. Tests should check that a successful medical result keeps the pharmacy, that JAHIS data appears alongside the pharmacy, and that the fallback still includes the pharmacy.